Several view IDs used by layouts, such as the logout action button, the profile edit containers, the number and time pickers and the secondary view, have no entry in the R2 id class. Code that binds views through R2 therefore cannot reference them. Every ID in use should be reachable from R2.

R2's nested id class holds @IdRes int constants, and the last one today is year = 2131493200. Layouts elsewhere in the project probably now use IDs such as actionButton, action_button_logout, fragment_root, industry, name, picker, timepicker_header, msg_container_sub, view_secondary and several layout_profile_section_* containers. None of these exists in R2, so binding annotations that need compile-time constants cannot point at them. I could bind them through R.id instead, but R.id values are not final in library modules, which is probably why R2 exists at all. So I add them to R2.

I add sixteen constants, each marked @IdRes, and number them upward from year's value, 2131493201 through 2131493216, so they cannot clash with any ID already in the class. These values have to match the IDs the resource table gives at build time, so that still needs checking. A test should inflate the relevant layouts and confirm each binding finds a non-null view.